The search form in SearchScreen is harder to read than it needs to be. The text field the user types into has a one-letter name, so every place that reads, fills, clears or relabels it takes a moment to work out. The character filter that cleans up queries spells out letters and digits as raw numeric codes. One comparison against true is also redundant. I want this screen to read plainly at a glance, so the next person can change the search behaviour without guessing. Behaviour must stay exactly the same: same labels, same filtering, same commands.

SearchScreen holds a single TextField called t. It is appended in the constructor. The OK handling for both search modes writes the sanitized text back into it, and Clear empties it. The mode setter switches its label between "Text to search" and "Text to fuzzy search", and sanitizeQuery reads from it. A one-letter field in a class of this size shows nothing of its role. I will rename it queryField and update every use. It is private, so no other class can refer to it, and the rename stays inside this file. The compiler will catch any use I miss.

In sanitizeQuery, the check for allowed characters tests ranges 97–122, 65–90 and 48–57. These are the ASCII codes for a–z, A–Z and 0–9. The same condition already compares x against character literals like '-', '\'' and '?', so writing 'a', 'z', 'A', 'Z', '0' and '9' matches the style around it. It also gives the same result, because char literals compare as their numeric codes. I am keeping the bounds inclusive, and the hyphen, apostrophe, plus, dot, comma and slash cases stay as they are. The wildcardAllowed rule for '?' and '*' also stays unchanged. In commandAction, the Clear branch tests getLabel().equals("Clear") == true, and dropping the "== true" does not change its meaning.

I am not changing anything else, such as how spaces are collapsed or how commands are matched by label. This is only a readability pass. A test, if there is one for this class, should check that sanitizeQuery still accepts mixed-case letters and digits. It should also check that null comes back for empty input, and that '?' and '*' pass only when wildcards are allowed. Beyond that, the build succeeding and the labels showing correctly in each mode are enough to confirm the change.